The search screen fragment, like several sibling fragments, refers to the Mobius loop API through opaque single-letter names. It imports a type called `h`, holds a `MobiusLoop.g`, and calls `a()`, `c(...)` and `f()` on it. It also takes a project-local `EventConsumer` where the library's own consumer type would do. Nobody can tell from the code what these calls do, and that makes the lifecycle ordering hard to review. The goal is for the fragment to use Mobius's real, readable controller, connection and consumer types and method names, with unchanged behaviour.

Today `SearchFragment` keeps its loop as `MobiusLoop.g<AccountState, SearchEvent>`. `connectWithLoop` returns the imported type `h` and accepts an `unnamed.EventConsumer`. In `A0` it calls `loop.a()` before `super.A0()`. `J0` and `O0` log lifecycle events against `loop.f()`. After creating the loop, the view-creation method calls `loop.c(MappedConnectable.of(...))` and logs the created event against `loop.f()`. From how they are used, `a` is clearly disconnect, `c` is connect, `f` reads the current model, `g` is the controller, and `h` is a connection. With those names the ordering comments (log-then-stop here, stop-then-log in `SearchSectionFragment`) are harder to verify than they should be.

I plan to swap each name for its readable Mobius counterpart. The field becomes `MobiusLoop.Controller`, `connectWithLoop` returns `Connection` and takes `com.spotify.mobius.functions.Consumer`, and the calls become `disconnect()`, `connect(...)` and `getModel()`. I will also update the comment in `O0` that names `loop.f()`. A thin local wrapper that gives the short names friendlier aliases would also work, but it would add a layer over a library that already has these names. That would make things worse. I'm deliberately not touching the ordering. Logging before `stop()` in `J0` and `super` first in `O0` stay exactly as they are, and so does the requirement that `viewBinder` and `loop` are assigned before `connect`.

This cannot be done in one file alone. `SearchSectionFragment`, `LoginSignupFragment` and `WebviewFragment` use the same aliases and need the same treatment. Whatever supplies the loop also has to agree: `loopFactory.createLoop` must return a `Controller`, and `viewBinder.connect` and `LoggingEffectHandler...createConnection` must accept and return `Consumer` and `Connection`. `MappedConnectable.of` also needs a look so that it accepts a function from `Consumer` to `Connection`. If `unnamed.EventConsumer` is then unused, it can probably go, but I should check other callers first. The raw `Consumer` type is used where `EventConsumer` was. That gives up the generic parameter, which I'm accepting for now because it matches the sibling fragments.

For testing, this is meant to change nothing at runtime. A test should check that, across create, appear, disappear and destroy, the logger receives the created, appeared and disappeared events with the model returned by `getModel()`. In `J0` the disappeared event must be logged before the loop stops, and `disconnect()` must run before the superclass's `A0`. It would also be worth checking that the query saved in `J0` comes back as the title of the next loop.